The confirm-transfer bottom sheet reports its analytics and UI events too often. NsfConfirmTransferPageShown fires on every recomposition while the dialog is shown. ConfirmDialogHidden fires on every recomposition while the sheet is not visible. Anything counting these events gets inflated numbers, and handlers can react more than once. Each event should fire once per real transition: once when the dialog opens, and once when the sheet becomes hidden, including the initial hidden state.

Right now BottomSheetLayout calls uiEventHandler.handle directly in the composable body. NsfConfirmTransferPageShown is sent inside the branch that picks ModalBottomSheetValue.Expanded. ConfirmDialogHidden is sent whenever state.isVisible is false. Composition can rerun many times for unrelated reasons, so each side effect repeats on every recomposition in which its condition holds. The existing comments even say so. The fix is to move these calls out of composition and into effects tied to the value that actually changes.

I want to use LaunchedEffect keyed on showDialog for the page-shown event, and LaunchedEffect keyed on state.isVisible for the hidden event. Each body checks the condition and sends the event only when it holds. This way the event fires on entering the state and not again until the key changes. I considered a remembered "already sent" flag, but that needs manual resetting when the dialog closes. Keying the effect on the boolean gives the reset for free. The initialValue branch then just picks a sheet value.

One edge case is the first composition with showDialog false: ConfirmDialogHidden should still fire once there, and it will, because the effect runs on first entry. Another is uiEventHandler, which is not an effect key, so a new handler instance would not restart the effects. It is probably stable, but it is worth a look. The old comment says later showDialog changes do not move the sheet. I believe rememberModalBottomSheetState keys its state on initialValue, so I'll confirm that in the library and correct the comment. Tests should recompose several times with showDialog fixed and check that each event arrives exactly once. They should also toggle showDialog and check one event per transition.